Choosing a value on the user-book element step of a document crashes when the spinner reports a selection without an item view. This can happen when the selection fires before the spinner has laid out its rows, or under a test runner. Picking an element should simply record the chosen book element, whether or not a row view exists.

In DocStepEnterUserBookElementFragment, the spinner's onItemSelectedListener is an anonymous object. Its Kotlin override declares `itemSelected: View` as non-null. The listener interface comes from Java, so nothing enforces that type. Kotlin does insert a null check on non-null parameters of the override, though, so a null view from AdapterView throws before the body runs. The body never needs the view anyway. It sets `currentElementEntity = bookElements[selectedItemPosition]`, relying on the adapter being built from that same list with the blank entry at index 0.

The smallest correct fix is to declare the parameter as `View?`. Wrapping the call in a try/catch or adding a guard inside the body would not help, because the check fires before any of it runs. I'll leave `parent` non-null, since the adapter view itself is always supplied. I should probably also scan the rest of the file for other Java callbacks overridden with non-null parameters. A Robolectric test should reach the step, select a position in the spinner, and assert that the matching book element is recorded, including the blank entry at index 0.